Two screens that page through feed posts each carry their own copy of the code that takes the loading placeholder back out of the adapter once a later page answers. The placeholder's removal should belong with the adapter that adds it, so the screens no longer reach into its list and flag themselves.

Today FeedAdapter's showLoader sets loaderShown, appends an empty FeedData as the placeholder and notifies the insertion. Nothing in the adapter ever undoes this; the field's own comment says it is never reset there. Instead, CheckMyPostActivity and OtherUserProfileActivity each have a private removeLoaderRow that clears loaderShown, drops the last item from feeds and calls notifyItemRemoved with the new size. Both copies are identical, and both depend on the adapter's public fields. I could leave them and only dedupe, but the pairing with showLoader belongs inside the adapter, so I'm adding hideLoader there with the same three steps and updating the loaderShown comment.

Both activities then call hideLoader in onResponse and onFailure, under their existing isLoading/isLoadingMore guards, and lose removeLoaderRow. The removal still assumes the placeholder is the last item, so it must run before new posts are appended. The guards probably keep it from running on an empty list; that still needs a look. A test should check that after showLoader then hideLoader the list size is restored, loaderShown is false, and the removed position is the old last index.